The blocked-users test checks the backend's block relation directly, not only what the user sees on screen. That ties a UI test to backend internals. The test should confirm blocking and unblocking purely through the visible list and snackbar, and keep passing as the backend changes.

Right now the test opens the blocked-users screen and waits until blockedUsersRecyclerView has one item with its holder bound. It checks that the row's action reads "Odblokovať" and then asserts Backend.blocks("ivana", "zuzka") is true. After tapping the action, it waits for the list to empty and a snackbar action to appear, asserts Backend.blocks is now false, and checks the snackbar text "zuzka bola odblokovaná". The two Backend.blocks calls are the only places the test reads server-side state. They probably stand in the way of changes being made to the backend fake alongside this one.

I drop both Backend.blocks assertions and the now-unused assertFalse import. The UI already pins the same facts: the row count goes from 1 to 0, the action label is checked, and the snackbar confirms the unblock. So the test keeps its meaning without touching backend internals. Whether Backend.blocks still has other callers needs a look before anything is done to it.